Several Robolectric tests and the screen launcher open an activity in the same way: build it, set it up, then call Backend.settle() so the app's first requests get answered. This is repeated everywhere. Forgetting the settle step makes a test flaky. Opening a screen should be one shared step.

Today AddCardActivityTest's open() calls Robolectric.buildActivity(AddCardActivity.class).setup() and then Backend.settle() before returning the controller. The same two steps are copied in AddCardDetailActivityTest, WayPingDetailActivityTest (twice, once for ImgDetailActivity) and ScreenLauncher. Backend already owns the stub server, sign-in and settle(), so it is the natural home for a single open(screen, intent) that builds, sets up and settles. It should return the ActivityController, not the activity, because ScreenLauncher keeps controllers on its stack to pause and stop them, and AddCardActivityTest also returns the controller. Callers that only want the activity can call get(). settle() can throw InterruptedException, so the helper declares it.

Edge case: AddCardActivityTest builds with no intent. The helper takes a nullable intent and passes it to buildActivity(screen, intent), which should behave like the no-intent overload, but that is worth checking. Once every caller moves over, the Robolectric import in each of these files becomes unused and can go. The existing tests already pin down the behaviour. They must pass unchanged, with the network-loaded content present immediately after opening.